Fictive gauges in the water-level view only work when the formula is a bare single reference such as ": Q[21]". Formulas with arithmetic, like ": Q[21]*2" or ": Q[21]+Q[22]", give no usable water level. We want the view to compute each fictive gauge's value from its formula: numbers, the four operators, and references to several real gauges. Then gauges defined as scaled or combined readings show correct levels.

Today the Wasserstand SQL generator's translate methods for add, sub, mul, div, Q and number all return null. The only formula that works is a lone Q, where exp ends up as the measurement column. When more than one Q is referenced, the select part wraps the whole expression in sum(...), which can't work either, since nothing translates the operands. To fix this I make each arithmetic node produce a parenthesised SQL infix expression, so precedence survives nesting. Numbers become their toString. A Q becomes either the plain SOURCE_MESSWERT_COLUMN_NAME when at most one gauge is referenced, or a conditional aggregate, sum(case when key = dereferenceQ(q) then messwert end), when several are. Putting the aggregation per Q, and not around the whole expression, is what makes Q[21]+Q[22] add two different rows' values within one group. The outer sum in the multi-Q branch then goes away, and exp is emitted as is.

The test should check that ": Q[21]", ": Q[21]*2" and ": Q[21]+Q[22]" give 1.75, 3.5 and 2.25, ordered by PNST_NR. Grouping by date and the other key columns probably already exists and still needs a look.